The wind gem's right-click handler computes the player's block coordinates and then never uses them. The same leftover code appears in the other gem, sword and boss classes. It is noise and invites confusion about whether position matters. Clean it out without changing gameplay behaviour.

In func_77659_a the wind gem sets partialTicks to 1F and calls super. It then builds i, j and k from the previous and current position fields, and j adds 1.62. With partialTicks at 1, each interpolation is just the current coordinate. Nothing after that reads i, j, k or partialTicks. The effect is applied whenever entity is an EntityLivingBase, and the super result is returned. So the locals are dead. The comment explaining their arithmetic goes with them, and the comments about the effect and the returned result stay.

The reads are plain field accesses with no side effects, so deleting them changes no behaviour. I am not turning them into something useful, because the effect does not depend on position. The same dead block is being removed from the other gems and swords. In the entity classes, I remove the unused coordinate and Entity locals, but keep the coordinates that their drop code uses. A test should confirm that using the gem still applies the same potion effect and returns the same ActionResult as before.